The message-list test spells out the "user scrolls to the end and lets go" gesture twice: once to show 加载中... and again while waiting for the failed page to be retried. I want that gesture written once, so both steps stay in step and the test reads more clearly, matching the shared scroll-to-end helpers the RecyclerView tests now use.

Right now the test takes the list's mOnScrollListener and, in two places, calls onScroll with the visible range running to list.getCount() and then onScrollStateChanged with SCROLL_STATE_IDLE. It does this once inside onThisThread, after which it checks that loadingShows(list) is true, and again inside the await loop until the adapter count reaches 12 + 1. The two copies are the same, so if one is changed and the other is not, the two steps would drift apart. I'm not pulling this into the RecyclerView tests' shared scrollToEnd(RecyclerView) in TestSupport.

That helper takes a RecyclerView, and this one is a ListView driven through its scroll listener, so it doesn't fit. A local Runnable, toEnd, is the smallest fix. It has to be built after scroll is read, and it reads list.getCount() each time it runs, so the await loop still sees rows as they arrive. The assertions stay the same: no loading row before, loading shown after the first gesture, 12 + 1 rows in the end, and asked equal to 2.